When items are inserted into a Realm-backed list, the change listener crashes if the adapter's RecyclerView is not attached yet, or if it uses a layout manager that is not a LinearLayoutManager. Insertions should just be applied in those cases. The scroll-to-top-on-insert behaviour should stay as it is.

In the insertion loop of CollectionChangeListener, the code casts adapter.recyclerView.getLayoutManager() to LinearLayoutManager before it checks anything. If adapter.recyclerView is null, that call throws a NullPointerException, and the null check in the following if comes too late to prevent it. If a staggered layout manager is set, the cast throws a ClassCastException. A null layout manager would also fail when findFirstCompletelyVisibleItemPosition is called. I will fetch the layout manager only when the RecyclerView is non-null, keep it as a plain RecyclerView.LayoutManager, and use an instanceof check before casting.

The instanceof check also handles the null case, so I need no separate null test. I am moving scrollOnInsert to the front of the condition so that disabled scrolling skips the rest. Since GridLayoutManager extends LinearLayoutManager, grids still get the scroll-to-top. Staggered layouts simply skip it, which is probably fine. Tests should cover a detached adapter, a non-linear layout manager, and the existing case where scrolling happens when the first item is fully visible.